The expression-package module keeps its own copy of the base UseCase type, while the same abstraction is also wanted under the filetransfer base domain. Two parallel definitions invite drift. Every expression-package use case, handler and caller should depend on the filetransfer UseCase, so the contract is defined once.

This file imports UseCase from the expressionpkg base domain usecase package, alongside UseCaseHandler and the GetUserExpressionPkgs and SaveUserExpressionPkgs use cases, all from expressionpkg. The goal is one UseCase contract, taken from com.alibaba.mobileim.filetransfer.base.domain.usecase. Only that one import changes here. UseCaseHandler stays in the expressionpkg package and is still imported from there. The handler itself will import UseCase, UseCaseScheduler and UseCaseThreadPoolScheduler from filetransfer. That is why every subclass and caller has to switch together: a use case extending one UseCase cannot be passed to a handler typed on the other.

Editing imports is simpler than bridging the two types with an adapter, and the method signatures should match. That still needs a look, especially the nested request, response and callback types this file probably refers to through UseCase. Any leftover reference to the old expressionpkg UseCase in the project, and whether that class should then be deleted, also still need a look. A compile-level check is the main test. Beyond that, a use case run through UseCaseHandler should still deliver its callback.